Searching the app picker in the select-app bottom sheet is close to useless today. An app only shows up when the typed text equals its whole name, ignoring case, so typing "chr" never finds Chrome. Clearing the search box also empties the list instead of showing every app again. The search should match any app whose name contains the typed text, ignoring case, and an empty query should show the full list. Reopening the sheet should also leave no old listener still updating the list.

Today `searchPkg` filters `appListManager.queryAppList()` with `pkg == null || it.appName.equals(pkg, true)`. Only a null query keeps everything. A partial name matches nothing. An empty string, which is probably what the search field sends once the user clears it, also matches nothing, except an app whose name is empty. The fix is to treat null or empty as "keep all" with `isNullOrEmpty()` and to switch from `equals` to `contains(pkg, true)`, which keeps the case-insensitive behaviour. I am not trimming whitespace. A query of only spaces will still filter by spaces, and I leave that as it is. The KDoc on `searchPkg` needs rewording to describe the new rule.

While I am in here, the collector started before the fetch bothers me. Each time the sheet opens, `viewModelScope.launch { appList.collect { ... } }` starts a fresh coroutine, and nothing ever cancels it. The dismiss handler nulls `bottomSheetDialog` and `appListAdapter` to keep a stale collector from touching the adapter. But the coroutines themselves pile up for the life of the ViewModel. I will keep the launched `Job` in a field. Before launching a new one I cancel the previous one, and in the dismiss handler I cancel it and null it next to the existing cleanup. Binding the collector to a lifecycle owner is an alternative, but the ViewModel already owns the dialog and its scope, so a single tracked job is the smaller change.

Tests should pin down three things. A substring in mixed case returns every app whose name contains it. Null and empty queries both return the full list. Opening the sheet twice leaves only one active collector, and dismissing leaves none.